When a row in the home label list has no children (the list is null or empty), it can still show child labels that belong to some other group. This happens because a recycled row view keeps whatever nested content it showed last. Rows with no children should show no child labels at all, so each group displays only its own content however the views are reused.

Right now the bind code sets a title and a fresh four-span StaggeredGridLayoutManager on the nested recyclerView. It only builds a LabelPositionAdapter and a TagLabelPositionAdapter when teamInfos.children is non-null and non-empty. Otherwise it leaves viewHolder.recyclerView and viewHolder.flowTagLayout alone. A recycled holder therefore keeps the adapters from an earlier row, and those still hold that row's children. That is the stale content.

The fix goes in an else branch. It builds the same two adapters and feeds each an empty ArrayList, through setDatas and refush. I prefer this to passing null or clearing the existing adapters. Null may not be handled by those adapters, which I still need to check. Clearing would mean reaching into whatever adapter the view already holds, and the shared fields referralAdapter and tagLabelPositionAdapter only point at the last-bound row's adapters, so I can't rely on them. Both branches now reassign those fields, which is no worse than before.

A test should bind a row that has children, then rebind the same holder with null children and again with an empty list. It should check that both nested views show nothing after each rebind.